In the train passenger list, the ID number shown for a passenger can differ from the document actually stored as that passenger's selected document. This happens when the selected document isn't among the documents allowed for display, and the first allowed one is shown instead. The shown document should be the selected one. Any date-related view that depends on the selection should also be refreshed whenever a default document is chosen.

At present, the bind logic has three paths for picking a default document. In the first, when the passenger has documents, it shows the first one and calls setSelectDoc, but it never refreshes the date view. In the second, it loops over docShow and matches the current selectDoc by document type and document number. If no entry matches, it writes docShow.get(0) into binding.no but leaves selectDoc untouched. The comment there even describes this behaviour. So the screen shows one ID while a hidden, disallowed document stays selected, and whatever reads selectDoc later, probably the booking submission, would use the wrong document.

The fix is to call setSelectDoc(docShow.get(0)) in the not-contained branch so the model matches the label. I also update the comment, and I call setDateView() right after the default is set in the first path so the date view reflects the new selection. I'm not changing the matching rule of type plus number. The matched case keeps its current text and selection. I still need to check whether the not-contained branch also needs a date view refresh. A test should bind a passenger whose selectDoc is absent from docShow and assert that selectDoc becomes the first docShow entry and that binding.no shows it.